In the "more videos" list, the difficulty tag colours bleed across items and into other screens. Tinting one tag's background seems to repaint every view that uses the same tag background. Each difficulty level (easy, medium, difficult) should keep its own colour wherever it appears.

In the view holder constructor, ButterKnife.bind fills bgTagEasy, bgTagMedium and bgTagDifficult, and the code then casts each one to GradientDrawable and calls setColor. According to the comment, all three come from background_tag_tv. Drawables loaded from the same resource share one constant state. So calling setColor on one of them changes the shared state. The last colour set, or whichever holder ran most recently, then leaks into every other view that uses that background, probably including screens beyond this adapter.

The smallest fix is to call mutate() on each drawable before the cast and setColor. That gives each instance its own state, and mutate() returns the same object, so the casts still hold. I could make a new drawable per bind or keep separate resource files, but mutate() is the standard answer and the rest of the holder stays as it is. A test should check that the three drawables end up with different colours, and that background_tag_tv loaded elsewhere keeps its original colour after a holder is created.